The ODX project path constant resolves to a folder under the filesystem root instead of under the working directory. Every sibling path resolves relative to where the application runs. ODX files are therefore read from and written to the wrong place, or fail when the root is not writable.

Right now ODX_PROJECT_ABSOLUTEPATH is built from a File whose path begins with File.separator followed by DB_PROJECT_NAME and ODX_FOLDER_NAME. Because of that leading separator the path is already absolute, so getAbsolutePath() keeps it anchored at the root, or the current drive's root on Windows. NONODX_PROJECT_ABSOLUTEPATH, right beside it, starts with "." plus the separator, so it resolves under the working directory. The two folders that should sit side by side under the DB project end up in different trees.

The fix is to prefix the ODX path with "." the same way the non-ODX one does. I could also drop the separator and start with DB_PROJECT_NAME directly, as the HTML and data paths do. Mirroring the sibling line keeps the pair visibly consistent. A test should check that both constants share the same parent directory and that the ODX path starts with the working directory's absolute path.